The map screen and the proposal map view model disagree on where the markers view state type lives: the activity imports it from one package, the view model from another. They must share a single type. The view model's setter name also implies LiveData, which this state isn't.

Right now MapActivityNew imports MarkersViewState from via.rider.map. The Kotlin view model side imports it from via.rider.markers. The activity hands its markersViewState straight to the ProposalMapViewModel through setMarkersLiveData, so both sides have to name the same class. With two packages they are either two different types or one of the imports points at nothing. I am giving the class one home in via.rider.mapstate, next to PolygonUiModel, so the map's state objects sit together. Picking one of the two old packages would also work, but neither name fits the broader map state.

The setter name setMarkersLiveData is misleading, because the argument is a plain state object and not LiveData. I am renaming it to setMarkersViewState. The view model's own declaration has to change in step with the activity. I still need to search for any other callers of the old setter or imports of either old package. A test should pin down that the activity's instance reaches the view model. It should also pin down MarkersViewState equality: equals compares descriptor and options keys only, plus positions and visibility.